In the startup flow of the `Feidan` activity, the local boolean that records whether auto-login succeeded is called `flag`. The name says nothing about what it holds, so the redirect decision and its comment are hard to read. It should be renamed to state its meaning, with no change in behavior.

Right now the branch gets the default user from `localAccessor`. If that user exists and has auto-login enabled, it stores the result of `login()` in a boolean named `flag`. It then goes to the `Coupon` home page with "即将跳转到首页......" unless login succeeded and `isRedirectToInfo(u)` returns true. The comment above that condition depends on the reader knowing that the boolean means "logged in". It argues that `u` can't be null when `isRedirectToInfo` runs, because `flag` is only true when `u` is non-null. With a name like `flag` that argument is harder to follow than it needs to be.

I'm renaming it to `isLogin` and updating the comment to match, so both the code and the comment read as "if not logged in, or no info redirect needed, go home." This is purely a rename. The short-circuit order of `!isLogin || !isRedirectToInfo(u)` stays as it is, and so does the null-safety it relies on. No other code refers to this local, so nothing else needs to change. Since behavior is unchanged, any test would only confirm the existing routing. With no user, or auto-login off, or login failing, the app goes to `Coupon`, and `isRedirectToInfo` is consulted only after a successful login.